The view-binding classes look up their child views through our own project helper, AppUtils.findDescendantById, when the ViewBinding library already ships a lookup for this. We want the bindings to rely on the library's lookup so they stop depending on app utility code.

Right now LayoutFloatCollectBinding's bind method looks up floatFab with AppUtils.findDescendantById(rootView, id). It keeps the labeled missingId block, where a null result breaks out so that id names the missing view. The same helper is used across the other binding classes: WidgetRecentBinding, FloatWindowBinding, ItemRecentBinding and more. That ties generated-style binding code to app.util. androidx.viewbinding.ViewBindings.findChildViewById returns the typed view or null, so it can replace the helper directly. The null check and the missingId break stay as they are, and where the old call was assigned straight to FloatingActionButton, the library's generic return type should fit just as well.

Across the files, I swap the AppUtils import for ViewBindings and change each lookup call. Casts that already exist stay, so a ClassCastException on a wrong view type still behaves the same. One thing to check is whether findDescendantById searched the whole tree the same way the library does, for example including rootView itself. The lookup functions are probably equivalent, but that needs confirming. Once no callers are left, the AppUtils helper may be removable. A test should inflate each layout and bind it to confirm every view is found, and it should also bind a root that lacks floatFab to confirm the missing-id exception still names it.